The class that holds a screen's scaffold state and coroutine scope and shows alert messages is named ScreenStateHolder2. The name says nothing about what it does, and the "2" suffix is unclear. It should get a name that says it hosts alerts, so the many composables and collectors that take it read clearly.

ScreenOverlayContent keeps a ScaffoldState-style screenState and a second field, effect, typed as ScreenStateHolder2. That holder wraps a ScaffoldState and a CoroutineScope. Judging by EffectCollector receiving AlertMessage values and ShowNoticeCoroutine taking it, its real job is to show alerts or notices on the scaffold. The current name reads like a generic, versioned state container. I am renaming the class itself to AlertHostState and not adding a typealias or wrapper. A plain rename keeps one type, while an alias would leave two names for the same thing.

Every user then has to follow. In this file that means the import, the effect field type and the constructor parameter. The same edit goes into the sibling Function3 content classes, EffectCollector, ShowNoticeCoroutine, LinkedHashSetFactory.rememberWithState and PasswordCreateScreenKt. Field and parameter names such as effect, or screenStateHolder2 elsewhere, can stay for now because behaviour does not change. The build should pin this down: if any stale reference to ScreenStateHolder2 remains, compilation fails.